The index fragment calls its libraries through short, unclear names such as `z`, `c0`, `B`, `X`, `e()`, `i()` and `c.i.f.a.b`, along with interface types like `b_2`, `d_2` and `e_2`. These names are not the public API of the quick-adapter, banner, MMKV, SwipeRefreshLayout or AndroidX core libraries. The code is hard to read, and it probably won't build against the published library artifacts. The fragment should use each library's documented method and listener names. Banner clicks, news item clicks, list updates, the refresh indicator and the stored version code must all behave exactly as they do now.

Right now `setupBanner` registers a click handler by calling `banner.z` with an object of type `b_2`. Its `a(i)` method looks up `b?.get(i)`, so a null `b` gives a null item, and the banner order has to match `b`. The news list works the same way. `newsAdapter.c0` takes a `d_2` whose `a(adapter: e_2<*,*>, view, i)` gets the row from `newsAdapter.B(i)` and opens `InformationDetailActivity` with its id. Data is pushed with `newsAdapter.X(info.newsList)`. The version check stores the server's `version_code` under "MAX_VERSION_CODE" through `MMKV.e()`. The loading observer checks `swipeRefreshLayout.i()` before it stops refreshing. The colour scheme comes from `c.i.f.a.b(requireActivity(), R.color.colorPrimary)`.

From how each call is used, I can tell which library call it really is. `B` reads an item by position, so it's `getItem`. `X` replaces the list, so it's `setList`. `c0` registers a row click, so it's `setOnItemClickListener` with `OnItemClickListener.onItemClick`. On the banner, `z` with `a(i)` is `setOnBannerListener` with `OnBannerListener.OnBannerClick`. `MMKV.e()` is `defaultMMKV()`, `i()` on the refresh layout is `isRefreshing`, and the colour helper is `ContextCompat.getColor`.

I'll rewrite the calls with those real names. I won't add type aliases or wrapper functions that keep the short names, because that would preserve the confusion. Beyond the names and imports, everything stays the same: every lambda body, the null-safe `b?.get(i)` lookup, and the `?.` on the MMKV call.

Several other screens use the same adapter base and need the same renaming so the project stays consistent. `SubjectTestActivity`, `SubjectErrorFragment` and `SubjectCollectFragment` move to `setOnItemClickListener`, `setOnItemChildClickListener`, `loadMoreModule.setOnLoadMoreListener`, `setList`, `setEmptyView`, `addData`, `loadMoreComplete` and `loadMoreEnd`. Any remaining files that import the short `d.c.a.c.a` or `d.k.a.h` packages probably need the same treatment. I still need to search for them.

On edge cases, `getItem(i)` has to be fed the same adapter position that `B(i)` received. The comment saying `newsAdapter` is lateinit and must be set up before `initListener` still applies, because the listener is still registered on that property.

A test should pin down the following behaviour:
- Tapping banner position i reads index i of the scoreline list, and a null list gives a null item.
- Tapping a news row launches the detail screen with that row's id.
- Loading data replaces the news list.
- The refresh indicator stops when `loadingState` emits true while it is refreshing.
- "MAX_VERSION_CODE" is written whether or not the upgrade dialog appeared.
- A successful build against the real library versions is itself a useful check.